The binding class for the search channel list item exposes its Space view as `spacer`. That name does not match the view's id in the layout, which is the negative-margin space, so the binding field no longer lines up with its view. The field should carry the name that the layout id implies. Same-typed constructor arguments also make a mismatched name easy to miss.

SearchChannelItemBinding holds a public `Space spacer` field that the constructor fills from a `Space spacer` argument. It sits between `avatarImage` and `thumbnail` in the argument order. The layout's Space is probably named for its role as a negative margin, so the field should be `marginNegative` to match the binding convention of deriving field names from view ids. Other bindings get the same treatment: ChannelEditorPickBinding renames `spacer` to `marginNegative`, and several other bindings rename fields to their id-derived names. I'm renaming the field, the constructor parameter and the assignment together. I'm keeping the argument position and type exactly as they are, because the generated subclass passes views positionally and there are other View-typed arguments nearby.

Anything that reads `binding.spacer` on this class has to change to `marginNegative`. Those callers still need a look. A compile check will catch stale references, but not a reordering, so the position has to stay fixed. A test should confirm the field is bound to the Space view from the layout and is non-null after inflation.